The SIP2 tests keep three separate tests for checkouts that come back refused. One covers an item the patron already has, one covers a reader with a debt, and one covers an item the appserver refuses. Each test sends the same kind of checkout message and checks the same things: a "120" answer and the reason in the AF field. The three are really one behaviour, which is that a refused checkout tells the patron why. They should become a single test. The coverage must stay the same, including the debt row the test inserts and then cleans up.

Right now Sip2JobsTest has checkoutOfAnItemThePatronHasAlreadyTellsHimSo, checkoutOfAReaderWithADebtTellsTheDebt and checkoutOfAnItemTheAppserverRefusesTellsTheError. Each one builds an "11NN" checkout message with now() and the padding, sends it, and asserts on the prefix and the AF text. The "already has it" case checks for "120Y" and "Čtenář už má exemplář vypůjčen". The appserver case sends SPR1 with SP1053 and checks for "120" and "|AFChyba|". The debt case inserts a -30 payment for sp2 in platby. It then checks for "Čtenář má dluh -30" on SP1050 and deletes the payment in a finally block. All three describe one behaviour, so I'm folding them into aRefusedCheckoutTellsThePatronWhy, with a short comment in front of each case. I'm doing similar tidying in CirculationJobsTest, where the repeated lending setup goes into a helper.

Order matters here. The two cases that need no database setup go first. The debt case goes last and stays inside the try-with-resources and try/finally, so its payment row is inserted and deleted exactly as before. If it ran earlier, a leftover debt on sp2 could change the answer for SP1052, which is also checked as patron SPR2. Keeping the debt last also means a failure in that part still cleans up. I add a comment on the appserver case explaining why SP1053 is refused: there is no loan rule for the reader category and the loan category SP6. Without that comment the expected "Chyba" looks arbitrary.

One trade-off: a failing assertion in an early case now stops the later ones from running. The message argument passed to each assertTrue is the answer itself, so the failure report still shows which case broke. I'm renaming the local variables to already, refused and debt to keep them apart. The assertions stay the same as before: "120Y" for the already-lent item, "120" for the other two, and the same AF substrings.